The M770 export writes one D record too many for each progressive whenever the pair count is zero or an exact multiple of 75. That produces empty or pair-less D lines and inflates num_record_d in the Z trailer. Separately, a failed save is only printed, so callers think the file was written. Both need fixing for the exports to be trustworthy.

The D-record loop in ExportM770_2024 computes rows as size / 75 and iterates with row <= rows, so it always runs floor(size/75) + 1 times. For 80 pairs that happens to give two records, which is right, but an empty list still yields one D record and 150 pairs yields three, the last with no pairs. Since i and num_record_d advance on every iteration, recordZ then reports the extra lines too. I want ceiling division, (size + 74) / 75, with an exclusive bound row < rows. That gives one record per 75 pairs or part of them, and none for an empty list. Just switching to < with floor division would drop the remainder, so the rounding has to change along with the bound. The same pattern sits in the other yearly exporters (2022, 2023, 2025, 2026), so I fix them all consistently and update their comments.

The save catch block swallows the exception, so I rethrow it wrapped in a RuntimeException after printing. Callers may now see failures they never saw before, which is intended, though how they react probably needs a look. Tests should pin 0, 75, 80 and 150 pairs to 0, 1, 2 and 2 records, check that num_record_d in Z matches, and check that a save failure propagates.